The throwWrapped helpers in SecondPlaceholderActivity, and the matching ones in FirstPlaceholderActivity and DemoUtils, name their caught exception unusedException. The name is wrong, because each catch block passes that exception to the RuntimeException it throws. Readers and lint tooling can take it as an exception that is swallowed. The catch variable should have a conventional name that reflects its use, with behavior unchanged.

Each throwWrappedA through throwWrappedE method throws a plain Exception("Failed"), catches it as unusedException and rethrows new RuntimeException(unusedException). The variable is used as the cause, so the name contradicts the code. It can make a reviewer think the original exception is dropped, and it can confuse checks that treat an "unused" prefix as a signal to ignore the variable. I'm renaming it to e in every catch block. That is the common Java idiom and says nothing false. I considered "cause", but that would differ from the rest of the codebase. Suppressing a warning would keep the misleading name.

This is a pure rename inside each catch scope, so nothing else refers to these names. The wrapping and the "Failed" message stay exactly as they are. The same pattern appears in FirstPlaceholderActivity and DemoUtils, and probably in other files, so I'm applying it consistently and should search the project for any remaining unusedException. Existing tests, if any, should still show that each method throws a RuntimeException whose getCause() is the original Exception with message "Failed".